The remote image views load pictures through a chain of image-library calls with meaningless names like `a`, `b`, `c_5`, `e_4` and `h.a`. Nobody can tell which step sets the placeholder, the error image, animation or disk caching, or safely change one. The calls should read with the library's real, descriptive names, and image loading should behave exactly as it does today.

Today `RemoteImageView.loadImage(url, drawable)` chains `a(url)`, `a(drawable)`, `c_5()`, `e_4()`, `a(h.a)` and then `a(this)`. The one-argument form swaps `a(drawable)` for `b(R.drawable.cast_ic_mini_controller_play)`. Because the same overloaded `a` loads the URL, sets the drawable, sets caching and binds the view, the meaning of each step depends on its argument type. Even the comment comparing the two forms can only talk about `a` and `b`.

I read the chain as `load`, `placeholder` for the caller's drawable, `error` for the fixed resource, `crossFade`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I keep each chain's order and set of calls exactly as they are, so behaviour doesn't move. The `h` import becomes the named cache-strategy type, and the comment uses the real step names.

The subclasses that override these methods use the same cryptic calls, and so does the GIF resource view. Their calls and the bitmap transform class `i` need the same renaming at the same time. I still need to check that the type returned by `ViewGlideHelper.getRequestManager` exposes these names.

A check should confirm two things. The two-argument form shows the caller's drawable while loading. The one-argument form falls back to the fixed resource on failure.